When the screen that owns an IPO waiting-list request is closed and its coroutine is cancelled mid-request, the code treats the cancellation as a failed network call. It builds an error result, runs the usual error-code handling and returns as if the request had failed, instead of stopping. Separately, the logout paths that send the user back to MainActivity can crash when no context is available. Cancellation should stop the work cleanly, and a missing context should skip the navigation without crashing. The other fragments that use the same request pattern should behave the same way.

The request helper in IpoListFragment2 wraps getWaitListedIpos in a try and catches every Throwable, converting it into a result through HttpException.build and logging it. In coroutines, cancellation is delivered as a CancellationException, so this catch-all also swallows cancellation. The cancelled coroutine keeps going, logs a bogus failure, walks the code-handling branches and hands an error result back to a caller that should no longer be running. The documented promise, "never throws for a failed request", was broader than it should be. A cancelled job is not a failed request, so I want to rethrow CancellationException ahead of the general catch and narrow the doc comment to match.

I prefer a dedicated catch clause that rethrows over checking the exception type inside the Throwable block or calling ensureActive afterwards. It keeps the existing catch untouched and reads the same in every fragment that copies this pattern. HotStockFragment's callApi, IpoListFragment's fetchIpoPage and the company-action list fragment each need the same clause and the matching CancellationException import.

The second issue is in the logout branches, including 402. Each one builds Intent(context, MainActivity::class.java) and only then calls context?.startActivity. The safe call guards the launch but not the Intent construction, which probably needs a real context to resolve the component. So a null context would likely fail before the guard helps. I plan to move the whole Intent block inside an explicit null check. The EventBus posts (CounterLogoutEvent, TrsCounterLogoutEvent) stay outside the check and still fire. The null check only works if context is a stable value that Kotlin can smart-cast, so I need to confirm that in each copy. Tests should pin down three things: a request cancelled while suspended propagates CancellationException without calling HttpException.build; other exceptions still come back as results; and a logout code with a null context posts its event without crashing or starting an activity.